Several screens pay orders through their own copies of a payment presenter. These copies live in different packages and use different method names for the same three payment routes: Alipay, WeChat and the park card (YFT). The one-yuan goods detail screen even calls a method named just `a`.

We want every screen, this one included, to use a single shared presenter with consistent calls. A fix to payment behaviour should then reach every place that takes money, and nobody should have to guess which copy a screen depends on.

Right now OneYuanGoodsDetailFragment imports IntegralExchangePresenter from cn.telvobex.payment.presenter. It calls `payManager.a(...)` in three places, one per response type. A GenerateOrderResponse goes to Alipay, a GetPrepayIdResponse goes to WeChat with WXPayEntryActivity.GENERAL, and a YftOrderResponse goes with a hand-built attach JSON. The name `a` says nothing about what it does. Other screens import their presenter from yet other packages and call payOrder, payWechat, payYft, payByWeChat, payByOrder or handleGenerateOrder for the same work.

I'm consolidating into one presenter in cn.telvobex.common.pay whose public methods are all overloads of `pay`, told apart by the response type. I chose overloading over separate names because each screen already branches on the response or request type with instanceof. The call then reads the same in every branch, and the compiler picks the route from the cast. The two two-argument overloads take a GetPrepayIdResponse and a YftOrderResponse, so a second String argument can't make a call ambiguous. For this fragment the work is only swapping the import and renaming the three calls. The arguments stay the same, including the GENERAL type and the attach string built from request1's num, periods and pid.

The other callers need the same import and rename, and the old presenter copies probably get removed once nothing refers to them. Whether any unshown caller still uses them needs a check. A test should confirm each response type reaches the matching route. For WeChat, that WXPayEntryActivity.CURRENT_TYPE ends up as the type passed in. For YFT, that the attach string reaches the presenter unchanged.